The binding class for the single-TextView layout implements a project-local ViewBinding interface instead of the androidx one, and it has no way to be created straight from an inflated view. Callers need a standard bind-from-root entry point and a subtitleView field that refers to that same text view.

Today TwoTextViewsBinding implements binding.ViewBinding, and its only constructor takes a root TextView and a titleView. Its doc comment says titleView is a second view held alongside the root. The layout's root really is the only text view. A caller therefore has to find and pass the views itself, and nothing else can treat this class as an androidx binding. The sibling bindings, such as TextOnlyBinding and TitleValueRowBinding, are moving to androidx.viewbinding.ViewBinding and each is getting a static bind(View). I want the same shape here so callers stay uniform. The build probably needs the androidx viewbinding dependency, which still needs a look.

There is no child to look up, so bind casts the root to TextView and passes it as both arguments. I keep the two-argument constructor and set subtitleView from titleView rather than adding a parameter. That way existing callers still compile, and subtitleView always names the same view as titleView, even when the constructor is given a titleView that differs from the root. A root that is not a TextView makes bind throw ClassCastException. A test should check that bind on a TextView gives getRoot(), titleView and subtitleView as one identical object. It should also check that the constructor makes subtitleView the same object as titleView.